Calling refreshData on the grab-order list fragment never does anything useful when the presenter has not been created yet. It also misbehaves when it runs before the view exists. An early refresh should create the presenter and load data without crashing. A reply that comes back before the list view exists should be harmlessly ignored.

In refreshData the guard is inverted. It creates the presenter with initPresenter and calls addView only when mPresenter is already non-null. So a fragment with no presenter keeps none, and one that has a presenter gets a second one attached. The fix is to flip the check to mPresenter == null. With that, refreshData can legitimately run before initView, for example when the host triggers a refresh early. The presenter's reply can then reach onUpdateData or onFailed while adapter and listview are still null, and listview.onRefreshComplete would throw.

I could queue the result and apply it later, but initData loads page 1 anyway once the view is built. So the simplest choice is to return early: in onUpdateData when adapter is null, and in onFailed when listview is null. Any failure from initData's own load gets reported there. It still needs a look at how the rest of refreshData behaves before the view exists. Tests should cover three cases. refreshData with a null presenter must create exactly one presenter. A reply arriving before initView must not throw. After initView, onFailed must still end the refresh.